The formatting helpers in MarketFormatter have names that don't say what they do. formatPercent quietly takes a second reference value, and others like formatPriceWithFlag, getTradeStatus, getPriceColor and marketCodeOf follow no common pattern. Callers misread them, so the names should describe their real behaviour and follow one consistent scheme.

In this item view, formatPercent is called with two values. The amplitude cell passes stock.amplitude twice. The change cell passes changeRate for the text and change as the second value, which probably decides how the sign is shown. Nothing in the name says a reference is involved, and elsewhere formatPriceWithFlag, getTradeStatus, getPriceColor and marketCodeOf each use a different naming style. I am renaming these in MarketFormatter to formatPercentWithReference, formatPriceWithReference, getTradeStatusName, getChangeColorOrEqual and getMarketCode, with no change to arguments or behaviour. I am not keeping the old names as deprecated aliases, because two names for one helper is the confusion I want to remove.

Every caller has to move over: the L2 fragments, the HS and SHJ fragments, the rise/fall activity and adapter, the handicap fragment, the optional adapter and StockBase. The compiler will catch any call I miss. In this view the colour logic and the "--" branch stay as they are. A test should check that the renamed percent helper gives the same text as before for a positive, negative and zero reference.